Posts in the news feed come through without their attachments: a post carrying a track, a video, a document, a poll or a reshared wall post shows none of them. They need to arrive as proper typed attachments that the rest of the app can use: the track's title, the video id, the document's extension, the poll's answers and which ones I picked, and the shared post's text and author. They must also still be there when an entry is written out and read back, for example in the cache or when passed between screens. Otherwise anything restored from storage drops them again.

Today a news feed item is parsed into a NewsEntry with an attachments list. For the five kinds I care about, though, there are no usable typed attachments. There is no audio or wall-post attachment class at all. PollAttachment exists only as a plain holder that AttachConverter and AttachmentMapper fill and read for messaging. It has no way to be built from the API's poll object and no serializeTo or CREATOR, so it cannot go into a serialized NewsEntry either. So the cause is twofold: nothing turns an item of the "attachments" array into the matching class, and several of those classes cannot be written out.

I'll add one parser that takes an attachments item, reads its "type", looks up the object under that same key, and switches on audio, video, doc, wall, poll and audio_playlist. It builds the attachment from the existing DTOs: MusicTrack, VideoFile, Document, Playlist, and a nested NewsEntry for wall. I prefer one shared entry point over a switch inside NewsEntry because messages carry the same shape of attachments array. It returns null for a missing inner object or an unknown type, and the caller simply leaves those out instead of failing the whole post. A reshared post needs the answer's profiles and groups to resolve its author, so the parser takes the owners map and passes it to the nested NewsEntry. A group owner comes with a negative owner_id, so the lookup has to handle that.

PollAttachment gets a JSON constructor that reads the id, the question, the answers (each with id, text, votes and rate) and answer_ids, along with dates, flags and the background. Missing arrays should give empty lists. It also gets a Serializer round trip. I'll pack the six booleans into one int as bit flags to keep the format compact, and write the background as a stream parcelable since it may be null. AudioAttachment and PostAttachment are new thin wrappers that serialize their MusicTrack or NewsEntry. I still need to check that NewsEntry's constructor actually calls the parser for each array item. I also need to check that NewsEntry's own serialization writes the attachments list with these classes resolvable by their creators.

The test feeds the local API server one post with all five kinds, plus a profile and a group. It checks the size and order, and pins a value from each: the track title, the video id, the document extension, the poll answer text and the chosen answer id, and the shared post's text and group author name. It then repeats every check on a Serializer.copy of the entry. Finally it asserts that the copied first attachment is a different instance, so the round trip is real and not a shared reference.